When the schema comparison runs against a live MySQL database, it issues MODIFY COLUMN for a column marked unique, and that statement still carries UNIQUE. Each run then adds another unique index to the table. A MODIFY COLUMN should change only the column definition and leave the existing indexes as they are.

Right now AlterTable.render writes "ALTER TABLE", the table name, the action name with the underscore turned into a space, and then the ColumnDef as it stands. That ColumnDef renders UNIQUE whenever the column is unique. For ADD COLUMN that is correct, because the new column needs its index. MySQL's MODIFY COLUMN keeps the indexes a column already has, though, so repeating UNIQUE there creates a duplicate unique index on every sync. My fix is to build a copy of the ColumnDef with the unique flag set to false when the action is MODIFY_COLUMN, and to keep every other field the same: name, type, unsigned, nullable, autoIncrement, defaultValue, comment and definition. The comparison logic and the column rendering can stay untouched, and the class javadoc should record the behaviour.

In the live-database test, the expected output for the `code` column should become "MODIFY COLUMN `code` VARCHAR(60) NOT NULL" without UNIQUE, and the ADD COLUMN case should keep rendering unchanged.